The payment result screen no longer builds against the reworked shared design components and order model. The banner that offers a return ticket no longer takes its click handler the old way. The transfer-tickets bottom sheet is no longer called the way this screen calls it. An order's departure and arrival times now come through as nullable. I want the screen to compile again and behave exactly as before: the same route and date text, the same transfer-ticket sheet, the same share text, and a working "buy return ticket" button.

Today the fragment builds `TransferTicketsView` with named arguments (`view`, `bottomSheetBehavior`, `background`, `presenter`) and calls its `show` with `title =` and `description =`. It wires the return banner with `setOnMainButtonClickListener { onReturnTicketClick() }`. It passes `order.departureDatetime` and `order.arrivalDatetime` straight into `getDateTimeString` and `getShareDateTime`. All of these calls assume APIs that the shared modules no longer offer in that form.

The cause sits in those dependencies, not in this screen. The return banner is now an `ActionBanner` subclass whose button runs a `onMainButtonClickListener` property, so the setter-style call has nothing to bind to. The parameter names on `TransferTicketsView` and its `show` probably changed or can no longer be named from Kotlin. The same kind of renaming is happening elsewhere: `TutuInfoBottomSheetViewState` now uses `headerTitle`, `paragraphs` and `buttonTitle`, and `showSystemMessage` is called positionally. The order's datetime fields appear to have become nullable, while the two formatting helpers still take non-null values.

For the constructor and `show`, I'll switch to positional arguments instead of guessing the new names. That keeps the call working whatever the parameters are called. The cost is that order now carries the meaning, so I must keep it as view, behavior, background, presenter, and title then description. For the banner, I'll assign the lambda to `onMainButtonClickListener`, which is the property the banner exposes. For the datetimes, I could make `getDateTimeString` and `getShareDateTime` accept nulls and print a fallback. That would spread the nullability into formatting code and hide a broken order behind an odd string. Instead I'll assert with `!!` at the five call sites: the route line for the first leg, the route line for the second leg, the two branches of the share text, and the failed-order route.

The edge case is a real order that lacks a date. On the success path an order that reached this screen should have both times set. The failed-booking path in the error block is less certain, because `bookOrder` there comes from a booking that did not complete. Whether `departureDatetime` can be absent at that point still needs a look in the model and in the presenter that feeds this view. If it can, that site needs a guard rather than an assertion, or the error screen itself would crash.

Nothing else in this file should change. The second-leg accesses already rely on `pair.second!!` inside `isTransfer()` branches, and the second-leg datetime assertions sit inside those same branches. `renderReturnTicketBlock` keeps setting `isVisible` before attaching the handler. Other callers of the banner's old setter, and of `TransferTicketsView` with named arguments, probably need the same treatment elsewhere in the project.

A test should pin down the visible behaviour rather than the call shapes. On a single-leg success, the route text should contain the departure date string. On a transfer, both legs' dates should appear and the bottom sheet should receive the first leg as the title and the second as the description, not swapped. The share text should use the arrival time of the last leg. Tapping the return banner's main button should reach `onReturnTicketClick`. The failed-order view should render its route with the booking's departure date.